The auto-update issue checks return bare integers for their category and resolution state, such as 0, 2 and 3. A reader cannot tell what these mean without reading comments elsewhere. I want these values expressed as named, self-explanatory values, with every check's behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In GooglePlayServicesAvailabilityCheck, getCategory returns 0 and getResolutionState returns 3 or 0. It returns 3 when Play Services is available, 0 when it is missing but resolvable, and 3 again when it is unresolvable. The comment explains this in numbers only. The other checks follow the same pattern. Some return 2 for "already resolved", and categories 1 and 3 are used for the Bluetooth checks and for generic checks like power saving. I plan to use named constants on AutoUpdatesIssue: CATEGORY_GEOFENCES, CATEGORY_BEACONS and CATEGORY_GENERIC for categories, and RESOLVE_REQUIRED, RESOLVE_ALREADY_RESOLVED and RESOLVE_GONE for states. I'm choosing plain int constants over an enum because getCategory and getResolutionState keep their int return types, so callers and anything that stores or compares these values don't have to change.

The mapping must be exact. Category 0 becomes geofences, 1 beacons and 3 generic. State 0 becomes required, 2 already resolved and 3 gone. In this file, both the available branch and the unresolvable branch become RESOLVE_GONE. Every subclass has to switch over together, including the Bluetooth, permission and data checks. The numeric comments, like "State 0 only when…", probably read better updated to the names. A test should confirm each constant equals its old literal, and that the Play Services check still yields gone when Play Services is unavailable and unresolvable.